When someone opens the review screen with no existing review, the blank edit form appears, and that part works. But when they leave the screen and come back, the form is rebuilt from scratch and whatever they have typed is lost. A draft in progress should survive a resume. Separately, the terms-and-conditions agreement flag should be cleared whenever the terms response comes back.

In apiResponse, the branch for a review whose "rating" is 0 always calls setContentView with activity_write_review_edit, makes a new ReviewModel for m_editReviewModel, shows submit_btn_wrap and sets the 1000-character limit on review_content. The review request probably fires again on resume, so each return replaces the layout and model and throws away the user's draft. I use m_editReviewModel being non-null as the sign that the blank form is already built, and skip the setup when it is. That needs no new state, and it keeps the first load the same. One thing I still need to check: whether the else branch, which handles an existing review, also sets m_editReviewModel. If it does, a review deleted earlier and then reported as rating 0 would leave the old form in place. For the terms response, I clear m_bTCAgreements as soon as a TCs_REQUEST response arrives, before any parsing. That way it resets even if the JSON turns out to be bad. What the flag guards elsewhere still needs a look.

Tests should cover four things. A first load with rating 0 shows the edit form with the submit button. A resume after typing keeps the typed text. An existing review still shows edit_btn_wrap. Any TCs_REQUEST response leaves m_bTCAgreements false.